The filter screen's tracking aspect reads the intercepted object through an unclear accessor, `a()`, on its join point instead of the standard AspectJ one. Filter-apply and page-view tracking need to reliably receive the actual FilterViewModel and FilterFragment so their events are reported.

Both `onFilterChanged` (advice after `FilterViewModel.onApply`) and `onPageView` get the object they track by calling `joinPoint.a()` and casting it. If the cast fails they return early. `a()` is an unclear name and not the documented way to get the intercepted instance, so the view model or fragment these casts depend on may never resolve. AspectJ's `JoinPoint` offers `getTarget()` and `getThis()`. Kotlin exposes them as `target` and `` `this` ``. I will switch both sites to `target`, matching the sibling `ProductListingFragmentAspect` in the same listing slice.

For `onFilterChanged`, the pointcut is an `execution` join point, so `target` and `this` are the same `FilterViewModel` instance. The pointcut behind `onPageView` is declared in the base aspect. I should check that it is also an execution join point on the fragment, where `target` would be the fragment. A null or unexpected target still falls through the safe casts and returns without tracking. Tests should check that applying filters and a page view each report data from the real instance, and that a non-matching target sends nothing.